The comment list misbehaves in several ways. After the view is detached and attached again, it stops receiving events such as thumbs-up updates. A load-more tapped while a request is running still moves the page number and cursor. A load-more that fails moves the page forward anyway, so that page is skipped. If the connection drops mid-response, an empty result is cached over good data. Resetting the adapters leaves stale rows on screen. In "new or continued" mode the sofa empty-state image is not set. Pagination, caching and event delivery should stay consistent through all of these cases.

Right now CommentView registers with EventBus once, in its constructor, and onDetachedFromWindow unregisters it. Once a view has been detached and attached again, it gets no more events, so the thumbs-up and similar updates handled further down stop reaching it. I'll move registration into an onAttachedToWindow override and guard it with isRegistered. That pairs it with the existing unregister and avoids a double-register exception. The same constructor-only pattern exists in SplayerCommentView and CommentManagementView, so they get the same fix.

The paging bug comes from who owns mCurrentPager. refresh sets it to FIRST_PAGE and loadMore increments it before calling requestComment. requestComment then stores mLastCommentId, mArticleId and mCurrentPager before checking isLoadMore. A call dropped because a request is in flight still changes all three, and the next real load-more skips a page. I'll make refresh pass FIRST_PAGE and loadMore pass mCurrentPager + 1 without touching the field. Inside requestComment, the three assignments move inside the !isLoadMore branch, so only a request that is actually sent commits its arguments. Because the page is now committed when the request starts, a failure has to undo it. On a non-"200" resCode, in the onFailure path and in the catch block, I decrement mCurrentPager, but only when it is above FIRST_PAGE, so a failed refresh stays on page 1. The cache-read completion path also releases isLoadMore, and I still need to check whether it should roll back too. Since a cache read is arguably a kind of success, I lean toward leaving it.

Callers have to stop keeping their own counters. NewCommentActivity increments its own mCurrentPager and calls requestComment directly. It should call mCommentView.loadMore so the view picks the next page itself. CommentManagerActivity does the same with CommentManagementView. I'm not trying to share one counter between activity and view, because two counters drift apart the moment a request is dropped or fails.

In the success branch, when the network is gone at response time, the code clears both the good list and the latest list, and only then writes the entity to ACache under the MD5 key. The cache ends up holding an empty response and loses data that arrived fine. I'll write the cache first, then clear for display, so page 1 still shows the empty state offline but the stored copy stays intact. The ordering comment there needs updating to say "after caching".

resetAdapter clears each adapter's data and then nulls the reference. It never calls notifyDataSetChanged, so a RecyclerView still holding that adapter keeps drawing rows whose backing list is empty, which can also cause inconsistency crashes. I'll notify before dropping the reference, here and in the two sibling views. Separately, setNewOrContinus only stores the flag. When it is true I'll also set mImageShaFa to icon_comment_shafa, so that mode shows the right empty-state picture.

Tests should pin down several cases. A loadMore while isLoadMore is set leaves mCurrentPager, mArticleId and mLastCommentId unchanged. A failed or non-"200" load-more returns the page to its previous value. A failed refresh stays at FIRST_PAGE. Two successful load-mores after a refresh request pages 2 and 3. Detaching and re-attaching the view still delivers an EventBus event exactly once. Losing the connection before a "200" response still leaves the full entity in the cache.